The parameters of Camera.follow are named an_X and an_Y. These names are unclear and say nothing about their role, which makes the camera-tracking logic harder to read and maintain. The parameters should have descriptive names. Camera behaviour must stay exactly the same.

Camera.follow first advances offsetX and offsetY by stepX and stepY. It then pulls the offset back whenever the tracked point falls outside the margin box around it, using marginRight and marginLeft for x and marginBottom and marginTop for y. The logic is fine. The trouble is that an_X and an_Y read like leftovers, and in every comparison they hide that they are the point being followed. I'll rename them to targetX and targetY, because that states their meaning directly. Renaming the fields or restructuring the clamping would widen the change for no gain.

Since this is only a rename, no caller has to change: Java binds arguments by position. Each of the eight uses has to be updated, and none can be missed. The later minX clamping is left alone. A test should pin the existing behaviour. It should feed points beyond each margin and below minX, then check that the resulting offsets are unchanged. The related cleanup of dead locals in MotionAccumulator is separate and does not touch this method.